When the properties file isn't on the classpath, ResourceProperties fails at load time with an unhelpful error instead of quietly returning empty properties. When the file is read, the stream is never closed. Missing files should log a clear message and return the empty Properties, and the stream should always be released.

Right now ResourceProperties takes the stream from loc.getClass().getResourceAsStream(propertiesFileName) and hands it straight to prop.load inside a try that catches only IOException. getResourceAsStream returns null when the resource is absent. Properties.load with a null stream probably throws a NullPointerException, which that catch doesn't handle. So the documented promise of an empty or partly filled Properties breaks in exactly the missing-file case. The stream is also never closed, on success or failure.

I'll check for null before loading, log "properties file … not found" and return prop. The load then goes inside try-with-resources over the stream so it is closed in every case. I'm not wrapping everything in a catch for Exception, because that would hide real bugs. Another ResourceProperties copy already has the null check and only needs the try-with-resources. The other places that load or store properties, and probably more, need the same stream closing. A test should ask for an absent resource and expect an empty Properties and no exception, and should confirm an existing file still loads its keys.